The code that builds episode notifications is hard to read and review. Intent flags, PendingIntent flags, the notification sound type, the notification priority, the intent action and the permission check are all written as bare numbers or raw strings, such as 536870912, 201326592, 2, 1 and 0. It is also full of needless casts. Nobody can tell at a glance whether a tapped notification reuses the top activity or whether the PendingIntent is immutable. Please make this code say what it means, with no change in how notifications look, sound or behave. That way future edits to flags or priority are safe to review.

Right now `createEpisodeIntent` and `createShareIntent` set the intent action from the literal "android.intent.action.VIEW" and add the flag 536870912. `createEpisodeIntent` also passes 201326592 as the PendingIntent flags. `showEpisodeNotification` calls `RingtoneManager.getDefaultUri(2)` and `setPriority(1)`. It gates the download button on `ContextCompat.checkSelfPermission` with the raw string "android.permission.WRITE_EXTERNAL_STORAGE", compared to 0. Every value is correct, but a reader has to do hex arithmetic or look up the SDK to know that.

I want each literal replaced by the SDK constant whose value it already has, so the compiled behaviour is identical. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is exactly `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. That matches the existing comment about FLAG_UPDATE_CURRENT replacing the notificationId extra, and the check-message text that already mentions it. Sound type 2 is `RingtoneManager.TYPE_NOTIFICATION`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`, and the permission string is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The action string is `Intent.ACTION_VIEW`. All of these are compile-time constants, so they get inlined with the same values.

I considered adding my own named constants in the class. That would only move the magic numbers somewhere else, so the framework names are the better choice. For the same reason I keep the `(String)` casts out. `message.getData()` returns a `Map<String, String>`, so `get` already yields a String, and the casts only add noise. I leave the `Intrinsics.checkNotNull` calls and the existing messages alone. Stripping those is a separate decision, and it would change what happens when a field like season or title is missing from the payload.

Edge cases are mostly about getting the values exactly right. I must not swap SINGLE_TOP for a near neighbour like CLEAR_TOP. I must make sure the PendingIntent combination keeps both bits rather than just one. `PRIORITY_HIGH` should come from `NotificationCompat`, not the `Notification` class, to match the compat builder. `NotificationCompat` is probably already imported because the builder uses it, but that needs a look. `Manifest` and `PackageManager` need new imports. The PendingIntent flags in `createShareIntent` also deserve a look, in case a raw number is passed there too.

The same cleanup belongs in the neighbouring code. `MainBroadcastReceiver` handles this notification's download action. There `setNotificationVisibility(1)` becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `getSystemService("download")` becomes `Context.DOWNLOAD_SERVICE`. Its unused companion and the verbose action null-check go away. `CheckNewEpisodesWorker.doWork` can simply return `Result.failure()` or `Result.success()` directly. None of these should change behaviour either.

A test should pin down that nothing observable moved, ideally with Robolectric. The episode content intent should have action VIEW, the expected lostfilm series URI, and the SINGLE_TOP flag. Its PendingIntent should be immutable and use update-current. The built notification should carry high priority and the default notification sound URI. The download action should appear only when `show_btn_download` is true and the storage permission is granted, and be absent when the permission is denied. A payload with an alias and all fields should still produce the notification.